The app-start report only shows the dialog that TestApp.dialog() returns. When several dialogs are open at once, or that helper finds no dialog, the report leaves dialogs out. That hides what the user actually sees at startup. The report should list every dialog that is currently showing, with its class and text.

Right now AppStart asks TestApp.dialog() for a single dialog. If one comes back, it prints that dialog's class and TestApp.dialogText(). I haven't checked how TestApp picks that dialog, but whatever it does, the printout can only ever describe one dialog. Anything stacked behind it, or anything the helper misses, never appears. Robolectric's ShadowDialog.getShownDialogs() returns every dialog that has been shown. Iterating over that list covers them all. Because the list keeps dialogs that have since closed, I keep only those where isShowing() is true.

For each dialog I print its class name and the texts from its window's decor view, using TestApp.texts() instead of dialogText(), which is tied to the single dialog. I still assign the local `dialog` variable, because later code probably reads it, for example for the screenshot. With several dialogs it will end up holding the last showing one. A test should open two dialogs, dismiss one, and check that only the one still showing is listed.